The injector factories, the one for TimeZoneDialogFragment among them, implement an opaque interface `a0.a.b` with a method named `a`. They should implement Dagger's AndroidInjector.Factory with its `create` method, so the injection graph is readable and type-checked against the real Dagger API. The time-zone factory also returns an injector named after the timeline, not the time-zone dialog.

Right now ItemBinderFactory implements `a0.a.b`, and its `a(Object)` returns `a0.a.c`. That method casts the instance to TimeZoneDialogFragment, null-checks it with Objects.requireNonNull, and builds a TimelineMembersInjector from the component, a fresh SettingsStub and the target. The names give no clue which Dagger contract they stand for. The injector is also named for timelines even though it serves the time-zone dialog, and the comment carries the same wrong name. I'll switch the class to AndroidInjector.Factory, rename the method to `create`, and return AndroidInjector. I'll also return a TimeZoneDialogMembersInjector. That class probably has to exist or be renamed elsewhere, so the constructor signature needs a check, and the comment should be updated to the new name.

The cast and the null check stay exactly as they are. A wrong type still throws ClassCastException, and null is still rejected. The sibling factories move to the same interface in the same pass, so every caller that used `a` must call `create` instead. A test should check that `create` on a TimeZoneDialogFragment returns an injector bound to that target, and that passing null throws.